ScoreParser goes through an in-app JSON wrapper (GsonHelper) that the musicxml module should not depend on. It should parse score JSON with Gson directly, so the parser builds and runs on its own, including under a Robolectric test that loads a score from assets and converts it to AI data.

Right now ScoreParser builds a GsonHelper and calls fromJson on it, with either a reader or a string, to get a MusicScoreData. The parsing is wrapped in a try, so any failure leaves null or a partly filled result. The only reason for the helper is to call fromJson, and plain Gson offers the same fromJson overloads for a reader or a string with a class. So I swap the import for com.google.gson.Gson and build a Gson() in place of the helper. I need to look at whether GsonHelper sets any custom adapters or naming policy that MusicScoreData relies on. If it does, the plain default Gson would fill the fields differently.

In the ground-truth builder I also change the list to an arrayListOf. The test should load test.json from assets and check the note count, the measure list and widths, and the inMeasureX values. It should also check the size of the ground_truth list from toAiData, and that fromJson on a bad input gives null.